Emptiness checks across the app go through a string-named utility even where the argument is a list, as in the adapter's addToLast. The code should use a utility whose name fits, consistently in every caller, while null and empty input behave exactly as today.

In this adapter, addToLast checks the incoming list with `StringUtils.isEmpty(data)`. Only when that reports non-empty does it call `notifyItemRangeInserted(mList.size() + 2, data.size())`. The offset accounts for the header and title rows. The check is really a collection check, so the class name is misleading. I am switching this call, and the matching calls in the other view holders, adapters, fragment, activity and system message source, to `CollectionUtils.isEmpty`. I am not adding a local null/size test here, because the other callers then keep one shared helper.

The behaviour must stay the same. A null list has to count as empty, or `data.size()` would throw. An empty list must notify nothing. Some callers pass strings, such as the URL extra and tips, so `CollectionUtils` probably needs a String overload as well; I still need to confirm that. The old import goes once nothing uses it. A test should cover null, empty and non-empty lists, and check the insert position and count.